When the harness opens an activity, it prints only the activity's class name, so whoever drives the app from standard input cannot tell what the screen shows. They do not see its labels, which fields are empty and what those fields' hints are, or whether check boxes are ticked. That makes it hard to know which text to "click" or which field to fill next. Opening a screen should print the activity's name along with the texts it shows, in view order. The same summary should stay available afterwards for anything that wants to inspect the current screen.

Today Host, when it starts an activity by name, prints "[host] opens" plus the class's simple name before it builds the controller. It then adds the Running entry to the stack and calls setup. Nothing about the content of the laid-out screen is reported. The player driving the harness, or a script, has to guess the button text or field hint it should target. The new "type HINT TEXT" command in Start makes this worse, because it needs the hint, and a hint is only visible if we print it.

I'll move the print to after controller.setup(), because the views exist only after create, start and resume. The line will be the simple name, a colon, and a walk of the decor view. The walk skips any view that isn't shown. A TextView contributes its text, or its hint in brackets when the text is empty. A CompoundButton gets an "[x] " or "[ ] " prefix, since CheckBox is also a TextView. Any other ViewGroup is recursed into. Entries are joined with " | ", and newlines become spaces so each screen stays on one line. Views with neither text nor hint are dropped, and an unchecked box still shows its state. I'll make texts(View) a public static helper so Start could probably use it for dialogs too. I'll also keep the last result in a public screen field so tests can assert on it without parsing stdout.

Edge cases: an unset hint is null, so that needs checking, and a hidden parent hides its whole subtree through isShown. A test should pin down the printed line for the splash or main activity. It should include a hinted empty field and a check box in both states, and check that the screen field matches the printed text.